In the dynamic list of one's own profile there is no way to delete a dynamic. A user who posted something they no longer want visible has to live with it. Please let the owner delete a dynamic straight from their own list, with a long press on the row. When the server confirms, the row should disappear from the list. When the server refuses, the user should see its message. Other people's lists must not offer deletion.

Today the adapter binds each row with a "赞" tap that goes through HomeView.onUpdate and a row tap that opens the detail page via MFGT.gotoDynamicDetailAt. Nothing handles a long press. The adapter already holds a msgCallback, and MsgCallback has deletePicSuccess, which the page presumably uses to drop a row. The adapter is only handed a msgCallback when it shows the user's own list, so I use a non-null msgCallback as the sign that this is one's own list. I register the long-press listener only in that case. That way other lists get no delete gesture, and I don't need a new flag.

For the request I call DynamicDeleter.deleteDynamic with the dynamic id, parsed from item.getA() through CommonUtil.parseLong, and the userId as a string. The response comes back through a RequestCallback. On failure I show the server message with ToastUtil. On success I tell the page the position through deletePicSuccess and let the page update its own data. I don't remove the row inside the adapter, because the page owns the list.

The position is read with getBindingAdapterPosition at the moment of the press. It can be -1 if the row is being rebound or removed, so I skip the callback in that case. A position captured before an asynchronous request can go stale if the list changes in the meantime. That still needs a look on the page side. A test should check three things: a long press on one's own list deletes and reports the right position, a failure shows the toast, and an adapter built without msgCallback offers no long press.